Across the smart services and functions there are small code-quality problems. Exceptions are built into temporary variables just to be thrown on the next line, values are copied into throwaway locals, and deprecated boxing constructors such as new Integer and new Long are still used. The code should read more directly and drop deprecated APIs while behaving exactly as before: same errors, same log messages, same results.

In DeleteDocumentsCreatedBeforeDate there are three error paths that follow the same pattern. One rejects non-temporary system folders. The other two wrap query-initialization failures, one in the recursive branch and one in the other branch. Each creates a SmartServiceException.Builder, calls addCauseToAlertMessageArgs, assigns build() to a local named error, and then throws that local. The variable adds nothing, so I'll throw errorBuilder.build() directly. I'll keep the builder line and the LOG.error calls as they are so the logged text and the alert arguments don't change. I could fold the builder into a single expression too. I'd rather leave it as its own statement so the edit stays minimal and easy to check.

The same cleanup applies elsewhere. I'll use the loop variable itself in DeleteMultipleDocuments and return evaluateExpression directly in GetConstantValueByName. Deprecated new Integer(4) and new Long(...) become literals or Long.valueOf, and the redundant Long.valueOf(39L) becomes just 39L. Autoboxing keeps the overloads the same, but the target methods' parameter types still need a look. A test should pin down that a system-folder deletion still throws SmartServiceException with the cause attached, and that query failures surface the same way.